In the message-parsing code of MessageUtil, each parsed item's content passes through a redundant local variable, `spanned`, that is declared, assigned and handed on without adding anything. This makes the loop harder to read. The parsing should read more directly and behave exactly as it does now.

Right now, for each message object, the loop declares `spanned` and builds a `MessageContent` called `content`. It fills in title, content and tail from the "msg" object, then copies `content` into `spanned` and passes that to `item.setContent`. The alias has the same type and is never used for anything else, so it is pure noise. I'll remove it and pass `content` to `item.setContent` directly. This fits the small tidy-ups elsewhere, such as dropping unused locals and returning expressions directly.

The error paths have to stay exactly as they are. A missing id still makes `Integer.parseInt` throw on the empty string. A missing "msg" still makes `optJSONObject` return null, so the chained call throws into the existing catch. The order in which the item is added to `itemList` and `messageBean.setItems` is called stays the same. No test should see any difference in the parsed output. At most, existing parsing tests should be rerun to confirm that.